Several of the lazily created defaults in `LazyDefaults` are built through small helper holders with unclear names (`jz`, `bw.e_2`, `mb.b_2`) instead of the libraries they stand for. This makes them hard to read and check. I want the `kotlin.Unit` descriptor, the random number default and the thread-session method lookup to use the standard Kotlin and kotlinx.serialization APIs directly, with the same results as today.

Right now the descriptor branch throws for `StructureKind.CLASS`. Otherwise it builds a descriptor by hand: it creates a builder with `jz.a_2("kotlin.Unit")` and passes the kind, element count and type parameters into `jz.h_2`. Case 23 gets its generator from `bw.e_2.b.d()`. Case 27 reads the Method from `mb.b_2.c.value`, then looks up `beginTransaction` on its return type. The holders behind these calls are hard to follow. The descriptor in particular should just be the Unit serializer's own descriptor. I'll use `Unit.serializer().descriptor`, which needs the `kotlinx.serialization.builtins.serializer` import. I'll use `kotlin.random.Random.Default` for case 23. For case 27 I'll call `LazyDefaults(26).invoke()`, since case 26 is probably what produces that Method.

There are a few edge cases. I keep the CLASS guard, but once the builder is gone the `kind` and `typeParameters` values no longer shape the result. I need to confirm that the hand-built descriptor was really equivalent to Unit's object descriptor for the kinds that reach this branch. Calling `LazyDefaults(26)` redoes the reflective lookup each time rather than reading a cached value. That is probably harmless because case 27 is itself computed lazily, but it is worth a look. The bound comment on case 23 still holds because `Random.nextInt(2147418112)` has the same range. Tests should pin down that the descriptor's serial name is `kotlin.Unit`, and that case 23 always falls within 65536..2147483647. They should also check that case 27 yields null when case 26 returns null or the lookup throws.